Search code compares search type values against bare integers such as 7 and 4. The R-group search needs a comment just to explain that 7 means full fragment search. These checks should refer to named search-type values, so readers can see which mode is meant and a renumbering cannot silently break them.

In RgSearch.prepareQuery, the guard that rejects full fragment mode compares searchOptions.getSearchType() to the literal 7. It relies on the comment "search type 7: full fragment search" to say what that means, and then throws an UnsupportedQueryException. UndefinedRAtomSearch does the same with 4 when it tells the queryModifier whether the search is a full search. Literals like these drift out of sync with the real numbering and are hard to grep for. I'll compare against SearchConstants.FULL_FRAGMENT here, and against SearchConstants.FULL in the R-atom searcher, importing beldetia.sss.SearchConstants in each file. The comment becomes unnecessary and can go.

I'll keep the == comparison rather than switching to an enum, because getSearchType() returns a plain number and changing that would spread much further. Other searchers probably still carry raw numbers and need a look. A test should confirm that an R-group query in FULL_FRAGMENT mode still throws the same exception, and that other modes are unaffected.